The share-channel handling in the detail screens uses bare numbers (1, 2, 3, 4, 5, 6) for the channels that the share sheet reports. Readers need comments to know what each number means, and the screens can drift from the share sheet's own definitions. The code should state which channel each branch handles, so it is readable and stays consistent.

In SaleDetailActivity, the ShareView click listener checks channel == 3 to copy the link. Everything else goes to share(), which switches on 1, 2, 4, 5 and 6 to pick WEIXIN, WEIXIN_CIRCLE, SINA, QQ or QZONE. PostsDetailActivity and DoctorDetailActivity repeat the same pattern, one of them twice. The numbers are really owned by ShareView, because it emits them, so the meaning belongs there. I replace each literal with a named constant on ShareView: CHANNEL_LINK, CHANNEL_WEICHAT, CHANNEL_CIRCLE, CHANNEL_WEIBO, CHANNEL_QQ and CHANNEL_ZONE. They must be compile-time int constants so they are legal as switch case labels.

I considered an enum, but it would change the int-based listener signature in every caller, so I keep ints. The values must stay exactly as they are, or the routing silently changes. Behaviour should be identical, including that an unlisted channel shares nothing. The existing comments mentioning "channel 3" are left as they are for now. A test should confirm that each constant still maps to the same SHARE_MEDIA target and that the link channel triggers copyUrl rather than doShare.